Average prices can only be formatted from a currency code string or a country code. Callers that already hold a java.util.Currency object have to pull out its code themselves, and a null currency has to be guarded at every call site. Formatting should accept the Currency directly and keep tolerating null.

TextUtils already has avgPriceFormatterWithZeroes taking an amount, a currency code string and a Locale. It also has a variant that takes a country code and resolves a Locale through localeOfCountry. Code that works with a Currency object, probably the price rows in the explore results, has to call getCurrencyCode() itself. That call fails when the currency is null. I'll add one more overload taking a Currency and a Locale. It maps null to a null code and otherwise passes currency.getCurrencyCode() on, so all formatting rules stay in the string-based method.

Null becomes the string method's problem, and that needs a look to confirm it handles a null code cleanly. The new overload and the country-code one differ in their third parameter type, Locale versus String, and in the second, Currency versus String. A caller passing a literal null for both could get an ambiguous call, so callers should pass typed values. Tests should pin down that a Currency produces the same output as its code string, and that a null currency behaves like a null code.